The sizing code, ViewSizeResolver included, depends on in-house shims for continuations, cancellable continuations, coroutine interception and equality helpers, rather than on the Kotlin standard library and kotlinx.coroutines that the rest of the project is moving to. Make these classes use the real Kotlin runtime and coroutine types, so they interoperate with standard suspend callers and the parallel shim layer can eventually go away.

ViewSizeResolver suspends when ViewSizeCalculator.resolveSize returns null. It wraps the caller's continuation with Coroutines.intercepted, builds a CancellableContinuationImpl with the mode argument first and the delegate second, and calls initCancellability. Then it registers a PreDrawListener on the view's ViewTreeObserver. Its equals compares the view via ParameterChecks.areEqual and compares subtractPadding directly. None of these types are the ones coroutine machinery passes in, so a real kotlin.coroutines.Continuation does not fit the signature cleanly. I am switching the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CancellableContinuationImpl, IntrinsicsKt.intercepted and Intrinsics.areEqual. Sibling resolvers such as FixedSizeResolver and DisplaySizeResolver, and Size, get the same swap, so the SizeResolver contract stays consistent.

The one real hazard is constructor order. The kotlinx CancellableContinuationImpl takes the delegate first and the resume mode second. I have to reorder the arguments, not just rename the import. The mode stays 1. Intrinsics.areEqual keeps the null-tolerant equality semantics of the old helper, so equals behaviour should not change. PreDrawListener and any other helper classes probably still need a look, to confirm they resume the new continuation type. A test should pin down that resolution suspends until pre-draw and then resumes with the size. It should also check that cancellation removes the listener, and that equals still matches on view and subtractPadding.